On the promotion goods page, if I pull down to refresh while the network is unavailable, the spinner never goes away. A network error toast appears, but the refresh animation stays stuck and the page looks frozen. When a refresh or load-more fails, both animations should end and the goods already on screen should stay where they are.

The callback that receives the goods result hides the base loading view first. It then only closes the pull-down refresh (SmartRefreshUtils.finishRefresh on srlCategoryLayout) and the load-more state (rvCategoryGoods.loadMoreFinish) when goodsBean is non-null. A failed request delivers null, so neither call runs. The refresh header stays spinning, and the load-more footer is probably left hanging too. The existing comment even says the null case is meant to leave the animation running, and that is the bug. I'll move both finish calls above the null check so they run for every result. For loadMoreFinish, I'll pass true only when goodsBean is non-null and its product list is non-empty, so a failure counts as end-of-list in the same way an empty page does. The list update stays inside the null check, so a failed refresh won't clear the items, and the tips banner is still only touched on success.

A test should open the promotion page and wait for the goods to load. Then it stops the server and performs a real pull-down gesture on the SmartRefreshLayout. It should assert that the network error toast appears, that the refresh state returns to None, and that a product such as "Linen Blouse" is still listed.